The debug description of a cached ad loader entry still reads the ad network through the loader's source object, while the rest of the caching, bidding and preload code now names the network from the loader's config. The entry's string form should report that same SDK name so that logs stay consistent.

Today AdLoaderEntry.toString joins the loader's source id, position id, ad type, loader.getSource().getSourceType() and priority into a string. It also times itself against a threshold. Related code across the cache, adapters, preloader and parameter checker is moving to loader.getConfig().getSdkName() as the single way to name the network. If this entry keeps calling getSource(), it probably depends on an accessor that is being phased out, and the label in the cache logs could differ from what AdLoaderCache3 prints next to it.

The fix is to replace only the network segment with getConfig().getSdkName() and leave the other fields, the separators and the timing check as they are. One thing I still need to check is whether getConfig() can return null at this point. AbnormalParamChecker guards against that, so toString might throw during logging. A test should confirm that the string includes the config's SDK name and the other fields in their current order.